The chat mapper no longer builds against the current UI kit data classes. Every call that uses named arguments names a parameter that is now wrong: the time label text, the chat header with its right-side icons, and the message input box colour config. The chat screen cannot compile until the mapper matches the real parameter names. Each mapped value should still reach the same field it filled before. Nothing about how the time label, header or input box looks or behaves should change. Only the mapper has to line up with the current API again.

Right now `ChatUiDataMapper` builds UI kit objects with named arguments. The names it uses are `colorData` on `TextData`, `profileImage` on `ChatHeaderType1Data`, and `iconAction` on `ActionableIcon`. On `MessageInputSnippetConfig` it uses a set of `...TextColor`, `...IconIconColor` and separator names. The UI kit types now use different parameter names. Other code confirms this: `MessageInputSnippet` already reads `colorConfig?.replyMessageOwnerColor`. So the mapper is what breaks the build, and other call sites across the module are being brought in line in the same pass.

I considered two fixes. One is to add aliases or secondary constructors in the UI kit so the old names keep working. The other is to switch to positional arguments. Aliases would leave two names for every field and spread the confusion. Positional arguments on classes with this many nullable colour fields are easy to scramble without the compiler noticing. So I rename the named arguments to match the current parameters: `color` on `TextData`, `userImage` and `action` on the header and icon, and `placeholderColor`, `bgColor`, `leftIconColor`, `rightIconColor`, `previewIconColor`, `replyCrossIconColor`, `inputFieldThemeColor`, `replyMessageOwnerColor` and `replyMessageColor` on the input config. The two separator slots become `outgoingMessageColor` and `incomingMessageColor`.

The right-hand sides stay the same. The incoming time label still reads `incomingMessage?.timeLabelColor`, and the outgoing one reads `outgoingMessage?.timeLabelColor`. Both keep `maxLines = 1` and `textAlignment = 2`. `rightIcons` still falls back to an empty `arrayListOf()` when the header has none. All the `ChatSdkConfig.colorConfig` lookups stay null-safe, so a missing colour config still yields nulls rather than a crash.

One thing I want to check against the UI kit is how the separator slots map. Both `outgoingMessageColor` and `incomingMessageColor` are filled from `outgoingMessage?.verticalSeparatorColor`. Before, the vertical and horizontal slots were filled from that same value. I keep the mapping as it is so this stays a pure rename, but the choice of source for each slot deserves its own look.

A test should check that `toMessageInputSnippetConfig` copies each `MessageInputBoxColor` field into its new parameter. That covers placeholder, text, background, left, right and preview icon colours. It should also check that the reply and cursor colours come from the right `colorConfig` paths, and that a null input box colour gives null fields. For the header, a test should confirm that title, subtitle and image pass through, and that each right icon's `icon` and `iconAction` land in `iconData` and `action`. A null `rightIcons` should give an empty list. For the time text, a test should pin the colour source, `maxLines` and alignment for a receiver message and for `createOutgoingTimeText`.